Tapping an image in a reader page or the dictionary WebView should open it, but the request comes from JavaScript and the page URL is read on the wrong thread. It probably fails on newer Android versions. Relative image paths must still resolve against the page's URL.

Right now the `NativeAPIOpenImage` handler resolves `path` against `webView.getUrl()` directly in the method body. The comment next to the `post` call says JavaScript calls arrive off the UI thread. That means `getUrl()` runs on the JavaScript bridge thread. WebView methods are meant to be called on the UI thread, and that call probably raises a runtime error that the `JSONException` catch does not handle. Only the listener call is posted today, which is not enough.

The smallest fix is to move the URL resolution into the runnable given to `webView.post`, so the `getUrl()` read and the `onOpenImage` call both run on the UI thread. `path`, `title` and `host` are read from params or the context and can stay where they are. The fallback needs to keep working: if `getUrl()` is null or the result is malformed, the `MalformedURLException` catch leaves `resolved` as the raw path. A test should call the method from a background thread and check three things: nothing throws, a relative path comes out resolved against the page URL, and an absolute path passes through unchanged.